The coroutine bodies, BillingConnector among them, cast their scope argument to an opaque type, eb.z_2, that says nothing about what it is. They should name the real coroutine scope type so the code is readable and consistent.

BillingConnector's g takes an untyped scope and continuation, casts the scope to eb.z_2, passes both to create, and then runs invokeSuspend on the result with ia.l_2.a. That value is also what g returns. The cast target is just an unclear name. The argument is probably the kotlinx CoroutineScope that a SuspendLambda body receives, so the clear fix is to cast to kotlinx.coroutines.CoroutineScope and drop the eb.z_2 import. I could leave the cast out, but keeping it typed documents what create expects, and it matches the pattern the other bodies follow.

The behaviour must not change. create, invokeSuspend and the unit return stay as they are. The same swap is needed in every other SuspendLambda body that casts to z_2: HomeStartEffect, SplashRefreshJob, ToastEffect, the t6 effects, RefreshSubscriptionStatus and the rest. Any further users of eb.z_2 still need a look. A test should check that g still creates a fresh instance and returns the unit value.